In the likes list screen, the private helper that decides which views are visible has a name that says the opposite of what it checks. It returns true when no filter is active, yet its name suggests active filters. This makes the visibility rules easy to misread and risky to edit. Rename it to match its meaning, with no change in behaviour.

The helper returns true only when sortsCatalog is non-null and selectedValues!!.isEmptyOrDefault() holds, which means the default, unfiltered state. Its current name, hasActiveFilters, states the opposite. As a result the visibility block reads backwards. linearLayout appears "when filters are active", but it really appears in the default state. contentLayout shows only when there is not exactly one item and the filter is not default. titleText is hidden in the default state or when there is not exactly one item.

I could negate the helper's body so that it matches the name, but then every call site would need flipping, and a slip would change behaviour. Renaming it to isDefaultFilter keeps the logic identical and makes every condition read correctly. The null-catalog case still returns false, and the !! still relies on onCreate setting selectedValues, as the doc comment says. The compiler will flag any other callers in the file, but I still need to look for them. A test should confirm that the visibility of all three views stays the same across three cases: default filter, non-default filter, and a single item.